The first two parameters of `GroupStagePresenterImpl.loadListData` are named `url` and `isRate`. That suggests a web address and a rate flag. They are really a request tag and a request code, and both go straight to the common list interactor. Readers misread them. The names should say what the values are and match the other list presenters.

Right now `loadListData(String url, int isRate, int way, int start, boolean isLoading)` hides any loading indicator. It shows the loading message again only when `isLoading` is false. It then passes the first two values unchanged to `mCommonListInteractor.getCommonListData`, with null for the name and 0 as the last argument. The presenter never uses `url` or `isRate` as an address or a flag. It just forwards them. So the names are wrong, and they probably reflect an earlier idea of what this call carried. I'm renaming them to `requestTag` and `requestCode`, the same names I'm using for the matching forwarding parameters in the odd-list, China-integral, cup-pvp, cup-integral and cup-player-off presenters.

This is only a rename. The argument order, the null name, the trailing 0 and the loading behaviour all stay exactly the same, so no caller needs to change. The interface declaration and the interactor's own parameter names probably deserve a look so they say the same thing. No new test is needed. Existing tests should still show that the first two values reach the interactor unchanged and in the same positions.